The DTO fields in UserLocation are annotated with t8.c_2, a name whose meaning is unclear. The serialized names of city, country, zip, residence_short, area and province should be declared in the standard readable way used across the other remote DTOs. The JSON keys on the wire must stay exactly the same.

Today each field in UserLocation carries the opaque annotation t8.c_2 with its JSON key: city, country, zip, residence_short, area and province. Nobody can tell from the name what it does, and the same pattern runs through many DTOs: DateLocationDto, EmailRequest, UserOnlineStateDto, the Kotlin event and billing models, and others. I'm replacing it with Gson's SerializedName. That makes the mapping obvious, and it matches how those sibling classes are being moved over at the same time. The key strings stay identical, so field names and types are untouched. Serialization behavior should not change, assuming the old annotation was really Gson's SerializedName under that name. I'll confirm that before relying on it.

I'm adding a regular import instead of writing the fully qualified name on each of the six fields. Some single-field classes use the qualified form, but here the import keeps things readable. After this, any leftover imports of t8.c_2 anywhere in the project still need a check. A useful test round-trips a UserLocation through Gson and asserts the snake_case keys, residence_short in particular, since DateLocationDto copies that value.